The home page settings screen works, but its code is hard to read. Parameters and locals have generic, type-derived names, such as a constructor taking an int and a Rect2 with no hint of their roles, or locals typed like a TextView or LinearLayout with no indication of what they hold. The method that records the user's chosen home page is named as if it sent something somewhere, when it only writes the index to a local file. I want the names to describe their roles so the next person can change this screen safely. The screen must behave exactly as it does today.

This class builds the home page settings screen. The constructor passes the activity, parent view, page type and rect to the base layout, records the page type in PageConfig.currentPageType, trims the body rect for the missing tool and title bars, and then calls onInit. Helpers build the default row with its label and hint text, a row label, a separator line, and a check icon. Another helper toggles the check icons in a row. One method writes the chosen index to local file 44, and fetchSavedIndex reads it back. Every parameter and local carries a name like paramInt, paramRect2, localLinearLayout, localObject, or the single letters i, j, k, m. The only way to tell what a value is for is to trace where it goes.

The worst case is the write method, sendHomePageIndex. Nothing is sent. It opens a FileLoader on file 44 for writing, writes the index as a string, and closes it. A reader could easily assume a network call. I'll rename it saveHomePageIndex. A save name matches fetchSavedIndex on the read side, so the pair is easy to find together. I'm not adding a wrapper under the old name. The method is package-private and, as far as I can tell, only TabSelectListener calls it, so a clean rename is simpler than keeping an alias. I'll still search the project for other callers before finishing.

Everywhere else the new names follow each value's role. The constructor takes activity, parent, pageType and rect. In createDefaultRow the views become row and hintView, with rowParams and hintParams. createRowLabel takes text and returns label. createSeparatorView takes indented, because the flag only decides whether a left margin equal to indent is applied. setCheckVisibility and createCheckIcon take visible. In createCheckIcon, i, j, k and m become leftMargin, topMargin, rightMargin and bottomMargin, which match the argument order of setMargins. The existing comment already describes the left 3, top 1, right 20 and bottom 3 dp margins, so the names and the comment now agree. In fetchSavedIndex the values become file, data, text and index. I'm leaving the unused localException in the empty catch blocks alone.

This is a naming pass only, and I must not change behaviour. Some code reads oddly, but I'm keeping it as is: the gravity constants 19 and 17, visibility 0 and 4, the raw-pixel padding of 20 on the default row, and the check icon's padding of 10. That means no rewording of strings and no swapping numbers for named constants in the same pass. fetchSavedIndex has two if statements that end in a bare semicolon, so they do nothing. They look like checks on the data and text that were meant to guard something. Fixing them would change what happens when the file is empty or missing, so they deserve a separate look rather than being folded into a rename. After this pass, read or parse failures still fall back to index 0 through the catch, and negative values are still clamped to 0.

The one other file that has to change is TabSelectListener. Its five branches call the write method with 0 for default, 1 for news, 2 for watchlist, 3 for market and 4 for featured. Each call must move to saveHomePageIndex with the same argument. The comments there say other readers, including UserStockView, depend on these numbers, so none of them may shift.

For testing, the useful checks are behavioural and should read the same before and after. Tapping each row should write its index to file 44 and show the check icon only on that row. Reopening the screen should restore the saved index through fetchSavedIndex. A missing or unreadable file should still give index 0. A successful compile, plus a project-wide search for sendHomePageIndex coming up empty, confirms nothing was missed.